In the password red packet screen, if a user finds a packet by its password and then enters a password that matches nothing, tapping "watch luck" in the new dialog opens details for the earlier packet. It should not carry over that packet's command id. A test should guard this.

The test already looks up a packet with the password "LQB888", follows the started activity into RedPacketDetailsActivity and compares the details. Nothing covers what happens next if the user tries a password that is not found. The worry is that the screen keeps the last found packet's command id and passes it along when the "watch luck" button (R.id.tv_watch_luck) is clicked in the result dialog. Only a test is being added here. Whether the screen needs a fix as well is something I still need to check.

I note the latest dialog before calling again(q, "NOSUCH"). That way dialogAfter(seen) gives me the new dialog and not the earlier one still on record. Then I click tv_watch_luck and assert that the next started activity has no "commandId" extra. I check the extra rather than the target class. The stale id is the actual fault, and the details screen may still open for a failed lookup.